The team adapters call setVisibility with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, or depend on comments that only partly explain it. This makes the grid and badge logic in the team head adapter hard to review, and it invites mistakes when someone edits it. The visibility calls should state their intent by name, with no change to what users see on screen or to how the grid is laid out.

Right now the team head adapter's bind method sets every visibility with a literal. In the non-admin branch and in the plain admin branch, the avatar and name are set to 0 and the action image is set to 4. textAdmin is set to 0 or 8 depending on the member's type. For admins, the entries at getSize() - 1 and getSize() - 2 do the opposite: avatar and name are set to 4, the action image to 0 and the badge to 8. Afterwards the method fills in the label text only when textAdmin.getVisibility() == 0. One comment already explains that 4 is View.INVISIBLE. The rest of the call sites have no explanation at all.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. These constants have exactly the values 0, 4 and 8, so behavior cannot change. The existing comment about keeping the cell's space still matters, because it says why INVISIBLE is used and not GONE. I'll reword it so it states the reason without spelling out the number. I also need to keep the final check comparing against View.VISIBLE. Otherwise the badge text would silently stop being set.

I'm deliberately not touching the odd condition `getGroupMemberDb() != null && (getGroupMemberDb() == null || getType() != 0)`. It is not being simplified, and neither is the duplicated avatar-loading code in the two member branches. Folding them together is tempting, but it would turn a pure readability edit into a logic change. The indexOf lookup also stays as it is, even though it relies on equals. Its caveat about equal items already has a comment. That is a separate concern.

The sibling adapters have the same habit. TeamRemoveMemberAdapter sets isSelected and the section tag with 0 and 8. TeamAllSessionNewAdapter picks 0 or 8 for the checkbox and for iv_angle_mark, including inside the group-info callback. Those files get the same treatment and the same import. In the session adapter, the comment that decoded 0 and 8 becomes pointless and can go. Other adapters in the package probably use literals too, and they are worth a look later. I'll limit this pass to these three.

A test does not need anything new, but it should show that rendering is identical. For a non-admin member with a non-zero type, the badge is visible and shows its label. For a member with type 0, the badge is gone. For an admin, the last two cells show only the action image, and the avatar and name are invisible rather than gone, so the grid stays aligned. In the session adapter, toggling bMulitSelect shows and hides the checkbox, and a type-0 conversation never shows the angle mark.